Across the app, list screens trigger and finish pull-to-refresh through single-letter calls on the refresh layout such as p(), u(), w() and s(). In ProductOperationLogActivity, every filter change (staff, module, start or end date, search) and the first onResume reload the log this way. The names are unclear, which makes the code hard to read and review. The calls should use the layout's descriptive method names, and refresh behaviour should stay exactly the same.

In ProductOperationLogActivity, binding.refresh.p() runs in six places. Four are dialog or date-picker callbacks: choosing staff sets staffId, choosing a module sets moduleId, and each date picker sets startTime or endTime. One follows the search action, after the placeholder text is put back when the keyword is empty. The last is onResume, guarded by needsInitialRefresh, which is then set to false. From these call sites, p() probably means "start a refresh and reload page one". So I'll swap each one for autoRefresh() on the same binding. I'll keep the surrounding logic as it is, including the guard in onResume. I'll also leave the null handling alone: a null staff id still becomes "" and a null module value still becomes "0". That mismatch is existing behaviour, not part of this rename.

I'm not adding a wrapper or helper on the activity or a base class. That would only hide the unclear name in a new place, and the layout's own method already reads clearly at each call site. The same rename has to happen everywhere else the pattern appears: list fragments, event receivers, and helper classes like the refresh collectors and delayed-refresh handlers. Where u() ends a refresh, it becomes finishRefresh(). Where w(...) and s(...) end refresh and load-more with a delay argument, they become finishRefresh(...) and finishLoadMore(...) with the same arguments. A test should check that each filter selection and search causes exactly one reload with the updated parameters. It should also check that only the first onResume triggers a reload.